The customs-document id validation in the stock-movement specification panel still casts the id value to String by hand. This is noise, and a wrong cast would only fail at runtime. Let the compiler check the type, and keep the validation behaving exactly as it does now.

In the stock-movement SpecificationDetailsPanel, the loop over customs-document nodes reads the customsDocumentId child three times. It casts the value to String once for the `equals("")` check and once to assign `value`. After that it tries to parse the id and treats a numeric zero as unset. Non-numeric ids such as "A00012" skip that check. Those casts only make sense if `getValue()` returns something untyped. The same pattern is being dropped across the other details panels and config screens, so the node lookup by a typed attribute key probably already yields the attribute's value type. If so, the casts are redundant. They also hide any type mismatch the compiler could catch.

I'll just drop both casts rather than add a local helper or restructure the loop. The null guard still runs before `equals("")`, so short-circuiting keeps the empty check from ever seeing null. Nothing else in the logic changes. The build should compile cleanly without the cast warnings. A test should pin down that null, "", "0", "000" and "A00012" are handled as they are today.